The launch screen no longer fits the shared screen and view-state contract that the other screens now use. The home screen already uses that contract, and the launch view model now takes the plain RxJava 2 `Observable`. The launch activity still overrides the old base-class hooks, uses the RxJava 3 `Observable`, and reads view states through the old receiver-style consume blocks. It also refers to some helpers, a status enum and a base property by names that have since been renamed.

The launch screen should be brought onto the current contract so it builds again. Its routing must stay exactly as it is today, because it is the first screen every user sees.

Today `LaunchScreenActivity` builds its event stream in `buildEventStream()` and receives state in `onStateChanged(ViewState2)`. The stream merges three action subjects, which are initialised in the constructor even though they are declared below the method. The stream is typed with the RxJava 3 `Observable`. Each view state is read through `consume { onLoading { } onSuccess { } onError { } }`, where the handlers are called on an implicit receiver. The user branch switches on `CurrentUserViewState.Status`. Permissions go through `extensions.askPermissions`, logging through `logging.Logger`, and the analytics metadata reads a base property called `androidServices`.

The cause is that the shared pieces moved underneath this screen. The new `HomeScreenActivity` overrides `intents()` and `render(viewState: ViewState2)`, and it uses `io.reactivex.Observable`. The launch view model likewise takes an `io.reactivex.Observable<LaunchScreenIntent>` in `processIntents`. The launch activity is still on the old names and the other Rx major version, so it no longer lines up with the base class or with the view model it feeds.

Most of the work is renaming to match. The two overrides become `intents()` and `render()`, and `Observable` comes from RxJava 2. The status enum becomes `CurrentUserViewState.UserLookupStatus`, with the same three cases: USER_FOUND, USER_NOT_FOUND and CACHED_USER_FOUND. The base property becomes `servicesProvider`. I also update the doc comment that says the subjects are declared below the stream method, so it names `intents`.

For the permission and logging helpers, I import `app.ext.requestPermissions as askPermissions` and `app.logging.LogManager as Logger`. The alternative is to rename every call site. Aliasing keeps this change to the contract alignment and leaves the body of the activity alone, and the view model already uses the same aliasing style for its renamed events.

The consume blocks change shape. The lambda now gets an explicit `consumer`, and `onSuccess` needs its payload type spelled out. Those types are `CurrentUserViewState.UserPayload` for the user, `BookingInfoUiModel` for booking navigation (this one needs a new import), `Unit` for home navigation, and `SelectedLanguageViewState.LanguagePayload` for the language. `onError` becomes `onFailure`. Giving the wrong type argument probably fails only at runtime, as a cast or a silently skipped handler, not at compile time. So each type needs to be checked against what the view model actually puts in that state.

The behaviour has to stay the same, and I see several places where it could drift. USER_FOUND still force-unwraps the user and sets the business flag before the deep-link check. USER_NOT_FOUND still falls back to `WelcomeActivity` and finishes. CACHED_USER_FOUND still goes straight to landing. A failure while loading the user still starts the regular home root with the LOGGED_IN source, even for business-only cities. A booking failure still goes to landing. The device locale is still saved only when `supportedLang` is null.

A test should drive each of these view states into `render()` and check the resulting navigation. It should cover all three lookup statuses plus the failure path, booking success (which opens details and finishes) versus booking failure, and the home-navigation trigger. It should also confirm that a language state with a non-null `supportedLang` does not overwrite the saved language.

Other screens and helpers that still use the old names probably need the same treatment. I still need to check whether anything else in the project subclasses `BaseLaunchScreenActivity`.